Toggling the loading footer in the list adapter makes the RecyclerView think an existing row changed, when a footer row actually appears or disappears. That can break the list's row accounting and animations. The footer should show up as a row added after the items when loading starts, and as that row removed when loading stops.

Right now setShowLoading sets showLoading and posts notifyFooterChanged to the main looper. That method takes items.size() when loading, or previousItemCount otherwise, subtracts footerCount, and fires notifyItemRangeChanged over footerCount rows. So the list hears about a change to rows that already exist, never an insert or remove, even though the footer row really comes and goes. The posted call also reads showLoading only when it runs, so quick toggles can report the wrong state. Calling it with the same value still posts a notification for nothing.

I will pass the state in at the time of the call. If it is shown, I call notifyItemInserted(items.size()). If not, notifyItemRemoved(items.size()). The footer is probably the single row after the items, so that index fits. I will also return early when the value does not change, so inserts and removes always pair up. The test should use two items and a footer count of 1. Turning loading on and then off, with the main looper idled after each, should report exactly "2+1" then "2-1", and no change events.